The soft-AP step 5 Wi-Fi list fragment still declares its presenter bound and its view interface as the old contract types from app.mvp. Those types no longer line up with the rest of the device-add flow, so the fragment should be typed against the current app.mvp presenter and view interfaces. That way it compiles and wires its presenter the same way its sibling fragments do.

Today SoftAPStep5ShowWifiListFragment bounds its type parameter T by SoftApWlanContract and implements SoftApWlanView. Its initPresenter assigns a new SoftApWlanPresenter straight to mPresenter. The step 6 fragment is moving to different app.mvp names. So this fragment needs to bound T by WlanPresenter and implement SwitchView instead. Once T is bounded by an interface, the concrete SoftApWlanPresenter built with this cannot be assigned to a T-typed field without a cast. I can cast it to T, as the sibling fragments do, which keeps the generic signature that SoftAPBaseFragment<T> expects.

The cast is unchecked, so it leaves a compiler warning. It only holds at runtime if SoftApWlanPresenter really implements WlanPresenter, and that still needs a look. I also need to confirm that SwitchView declares every callback the presenter calls on this fragment and that the existing overrides still match. A test should build the fragment, check that initPresenter produces a SoftApWlanPresenter, and check that the back arrow still asks before leaving only while WLAN is reported as enabled.